After a web-resource update is downloaded and unpacked, the app still shows the pages bundled in the APK. The main screen should open the updated pages whenever they exist and fall back to the bundled ones otherwise, so that updates actually reach users.

Today MainActivity.onCreate calls loadUrl(launchUrl) unconditionally, so the Cordova web view always opens the configured bundled start page. The update flow unpacks new pages under the app's files directory into www/index.html, and nothing ever points the web view at them. That is why an update appears to do nothing. I want to check for that file at startup and load it when present. I will build the path from Path.getRootPath() plus "www/index.html", because that is probably where the unpacker writes; this is worth confirming against the unpack code. The URL comes from Uri.fromFile rather than by concatenating "file://" by hand, which keeps the escaping right.

If the file is missing, the existing launchUrl behaviour stays as it is. A partially unpacked directory without index.html therefore still falls back to the bundled pages. I also need to check that Path.getRootPath() ends in a separator, since I append "www/..." directly to it. The update test should go on to build MainActivity after the unpack and assert that the web view's last loaded URL is "file://" followed by the path of filesDir/www/index.html.